The FFI string decoders take their charset from the TextCharsets helper, which is reached under several field names: charset, UTF_8, UTF8 and DEFAULT. Strings that cross the Rust boundary should be decoded with one explicit UTF-8 charset, so that behaviour is uniform and does not depend on an unclear helper.

In VariantConverter2, the read path for variants 1 and 3 reads a byte array whose length comes from the int prefix. It turns those bytes into a String with a charset taken from TextCharsets.charset, then wraps the result in ImageUrlSource or Remote. The other converters reach the same helper through UTF_8, UTF8 or DEFAULT. From the names alone I can't tell that these all resolve to UTF-8. The Rust side writes UTF-8, so every decoder and encoder needs to say that plainly.

I'll use kotlin.text.Charsets.UTF_8 everywhere. The project already depends on it, and it needs no helper lookup. The same swap has to happen in each converter, encoders included. Any that are left should get a look, and then the TextCharsets import can go. A test should round-trip non-ASCII strings through variants 1 and 3. It should confirm that the length prefix counts bytes.